The handler and function wrapper classes for the journal and information detail pages, and the collect list, take parameters named p0, p1 or p2. These names say nothing about what is passed. We want meaningful names such as comment, reply, topId, obj/key and item. Same-typed arguments are easy to swap without any compiler error, and clearer names make that kind of misordering harder to miss.

ToggleExpandHandler.invoke takes a UTSJSONObject named p1. It forwards that object as the last argument to gen_toggleExpand_fn, after the captured expandedComments, commentRepliesMap, replyPageMap and hasMoreRepliesMap. The comment above the call already warns that expandedComments and hasMoreRepliesMap share a type. Because of that, only careful reading keeps the order right, and an opaque p1 gives a reader no hint of what the last argument should be. The object is the comment whose replies are being expanded, so I'm renaming it to comment.

This is a rename only. Argument order and behaviour stay the same, and since it's an override of Function1.invoke, callers are unaffected. I'm applying the same rename to the sibling wrappers so the naming is consistent. In the handler classes that means comment, reply and topId. In the stateless function objects it means comment, obj/key and item. Comments that mention p0, p1 or p2 need updating too. Nothing new needs a test. The existing behaviour of toggling expansion should simply still pass.